When the server invalidates a user's token, the forced-logout dialog needs a visible screen to appear on. Today nothing tells the token-handling code which activity is currently in the foreground. The dialog should reliably show over whichever screen the user is actually looking at.

Every screen extends BaseActivity, and BaseActivity does not override onResume or onPause at all. So the token-insert logic has no central way of knowing which activity is in front. Having each activity report itself would be repetitive and easy to forget. The base class is the natural single hook. I'll call TokenInsertManager.getInstance().onResume(this) after super.onResume() so the manager only gets a fully resumed screen. I'll call onPause() after super.onPause() so the manager stops offering a screen that is leaving the foreground.

The manager probably needs to hold the activity weakly, or clear it on pause, so it doesn't leak finished screens. I should also check that onPause from an outgoing activity can't wipe the reference set by the incoming one's onResume. In the usual transition order A pauses before B resumes, but that is worth confirming. Subclasses that override these methods must keep calling super. A test should check that the current screen is the resumed activity and that it is cleared after pause.